In GameController, the static field called `world` is misleadingly named. It holds a value from 1 to 15. It goes up by one after every 15 levels and is passed to `currentScreen.start` whenever play begins or restarts. The name `world` suggests a separate map or area, but the value is really the game's speed tier. The field should be named for what it means, together with the comment that describes it, so the progression logic reads correctly. Saved data and gameplay should stay exactly as they are.

Today `world` starts at 1. It is read and written as the first int in the saved record, right before `level`, `bestScore` and `state`. When a level completes and `level` goes past 15, `level` resets to 1, `world` goes up by one and is clamped at 15, and state becomes 3. Both places that begin play call `currentScreen.start(world)`. So the value is a difficulty or speed step handed to the screen, not a place. The comment there also talks about "the world going up", which feeds the same confusion.

I'm going with a plain rename to `speed` and leaving the behaviour alone. The order of reads in `load` and writes in `save` must not change, so records already saved still line up: the first int now simply lands in `speed`. The clamp at 15 and the reset of `level` to 1 stay as they are. The comment gets reworded to say speed as well. I'm not adding a wrapper or any extra field, because one static int already tells the whole story.

The field is public static, so other classes probably refer to `GameController.world`. I need to look for those and update them in the same change, and do the same wherever a screen's `start` parameter is still called world. For tests, I want a save/load round trip that keeps the first int in `speed`. I also want a check that finishing level 15 bumps `speed` by one, resets `level` to 1 and sets state 3, and that `speed` stays at 15 once it gets there.